Rows in the detailed table card currently fire the shared primary action when the user interacts with them, so a row tap can start a flow that belongs to a different control. These rows should carry no row-level action of their own. Their item actions should keep working.

Right now CardItemFactory builds each DetailedTableRowViewHolder with its itemActions plus DefaultActionListener.PRIMARY as the row listener. It ignores whatever listener ItemRegistry hands to ActionItemFactory. So every detailed row is wired to the primary handler, and that is the source of the unwanted action. Forwarding the registry's listener is not an option, because this factory never receives it. The better fix is a fixed listener that does nothing. The wallet RowViewHolderFactory is moving off SignInFormHandler.INSTANCE toward the same no-op listener, so both row factories will behave alike.

The fix is to import and pass NoOpActionListener.INSTANCE in place of DefaultActionListener.PRIMARY. this.itemActions stays as it is, so per-item actions on the row should still fire. Other callers of DefaultActionListener.PRIMARY probably still need it, so I'm not touching that type. A test should create a view holder through CardItemFactory and trigger the row listener. It should check that nothing reaches the primary handler and that an item action still calls into itemActions.